When an audio file finishes loading in its viewer, the viewer sometimes fails to activate properly, or activates off the UI thread, which can cause flaky or inconsistent interface state. The viewer should become active reliably once loading completes, without racing the Swing event thread.

Once the audio finishes loading, the callback in AudioViewer checks `isClosing()` and whether `getImageWorkspace().getActiveMediaViewer()` is this viewer, then calls `setActive()` right away. That callback probably runs on a loader or media thread, not the Swing event dispatch thread. So `setActive()` touches Swing components and workspace state from the wrong thread, and it races with whatever the UI is doing at that moment, including the user closing the viewer or switching to another one.

I'll move the closing check, the active-viewer check and the `setActive()` call together into a single `SwingUtilities.invokeLater` runnable. That way both checks are evaluated on the EDT at the moment activation happens, which catches a viewer that was closed or deactivated in the meantime. I prefer `invokeLater` over `invokeAndWait` because it doesn't block the loading thread and can't deadlock if the loader is ever called from the EDT. The only other change is the `SwingUtilities` import. A test should load audio, then close the viewer or change the active viewer before the queued task runs, and confirm `setActive()` is not called.